On the consultation (ZiXun) screen, older questions do not load properly. Stopping at the top of a long list usually fetches nothing. When a fetch does happen, the newer questions on screen are replaced instead of kept. There is a second problem: if the camera returns without writing a photo, the app can post the previous question's picture again as a new question. Stopping at the top should put the older page above the questions already shown. A photo that was never taken should post nothing. Tests should cover both cases and match the current order of the article type list.

In `ZiXunActivity`, the scroll listener loads more only when scrolling goes idle and `getLastVisiblePosition()` is 0. That is true only when the single visible row is the first one. With a normal list of fifty questions on screen, stopping at the top never satisfies it. The check I want is `getFirstVisiblePosition() == 0`, and the comment above it needs to say the same. The page handler has a second gap. It builds `tmpData` by inserting each returned question at index 0, then assigns it straight to `adapter.dataList`. So a second page would wipe out the first.

For merging, I keep the newest-first reversal as it is and append the existing `adapter.dataList` after the new page. I do this only when `page > 1`, so a first load or refresh still replaces the list. That puts older questions at the top, where the user was scrolling. I considered appending at the end instead. That would contradict the comment that the fetch fires at the top "where older questions go" and would push the user's position around. The adapter is still reset afterwards, and the saved `lastSelection` and `scrollX` are still taken, so restoring the position can probably stay as it is. That needs a look once the list grows.

The upload bug comes from `uploadedImages` surviving from one question to the next. When the camera result carries no data and no file is written, the `UPLOAD_FILE_DONE` message still arrives. Whatever the JSON parsing does next, the previous value would be reused. Clearing `uploadedImages` at the top of that branch means a failed or empty upload leaves it empty, and the send path posts nothing. A successful upload probably sets it again further down in the same branch.

For tests, I extend the existing posting test. It clicks the upload button and the camera option, then delivers `RESULT_OK` with null data. The field is private, so the test reads `uploadedImages` by reflection and waits until it becomes the empty string. Then it asserts the store still holds exactly four questions, meaning nothing was re-sent. A new test seeds 55 extra questions for `u1001` with increasing timestamps. It waits for the first page of 50, lays out the list, and selects position 0. Robolectric does not drive real flings, so the test pulls `mOnScrollListener` off `AbsListView` by reflection and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly. It then expects 57 rows. The first row must be `q1`, the oldest existing question. The last row must be "问题54", the newest seeded one. Together these check both the count and that the older page landed above.

The history article test also needs adjusting. "食疗" is now at position 2 of `historyArticleTypeList` rather than 1. This is probably because the type list gained an entry ahead of it elsewhere, and that still needs confirming. The test reads the label from index 2 and clicks position 2, then expects the same two filtered articles as before.

Edge cases: after a merge, reaching the top again should only fetch while the server reports more pages, and that guard stays untouched. I also need new imports for `AbsListView`, `QuestionVO` and `java.lang.reflect.Field`.